Our Kotlin code still reaches resources through the `AppResources` wrapper (`AppResources.StringRes`, `DimenRes`, `ColorRes` and so on) instead of through the standard generated Android `R` class. This adds a layer of indirection and is inconsistent across the codebase. References in ShareActivity and related classes should point straight at `R` resource IDs, with no change in behaviour.

Today ShareActivity imports `flipboard.resources.AppResources` and passes `AppResources.StringRes.flip_error_generic` to `getString` in three places. Two are in the path with no source URL: when `imageUrl` is null, and when the image URI is not relative. The third is the fallback branch when the share sheet cannot be shown. Each one shows the generic error toast, and the first two then call `finish()`. The wrapper only relays resource IDs, so I can switch to `flipboard.resources.R` and `R.string.flip_error_generic` without changing any control flow. Probably the same ID value is used either way, but that is worth a check.

I am doing this as a mechanical swap across files rather than keeping aliases. Other classes need the same change: LogOutActivity moves to `R.string`, CarouselAdapter to `R.dimen`, `R.color` and `R.string`, and AttributionTablet to `flipboard.core.R` with `R.id`, `R.drawable` and `R.string`. The main risk is a name that exists in `AppResources` but not in `R`, or an import that lands in the wrong package. Compiling catches both. A quick test should check that the generic error toast still shows up when a share has neither a source URL nor a relative image path.